Picking a saved account whose session the server has expired from the account-switch list fails, as it should. That failure should not end auto-login for the account that is still current. The next normal login should still bring back the current user instead of forcing a fresh sign-in.

With two saved users, "refused" and "current", the login flow auto-logs in "current". If the server expires "refused" and the player chooses it from the list that `showLogin` opens, the switch fails with 10020001. The failure handler then probably clears the auto-login state as a whole, or the state of whoever is current, rather than only that of the refused account. That needs a look in the switch and auto-login code. The result is that a good session is lost because of another account's expiry.

The fix should scope the cleanup to the uid that was refused and leave the current user's saved token alone. That is better than skipping cleanup altogether, which would keep offering a dead session. I will add a test alongside the existing ones. It saves both users, logs in and checks `app_uid` is current's, then expires "refused" with `AccountHandler.expire` and clicks it in the dialog. It asserts the 10020001 failure, then logs in again and asserts the same uid as before.